The High or Low game screen still binds its click handlers to view IDs copied from the fortune wheel game. It also binds to a top bar naming that differs from the other games. The settings, info and back buttons and the result overlay should respond through the shared top bar and this game's own outcome view, matching the other game screens.

HighOrLowGameFragment uses ButterKnife @OnClick on R.id.image_view_fortune_wheel_settings, _info and _backwards, and on R.id.text_view_fortune_wheel_play_result. These are probably leftovers from a copied fragment. The game top bar is moving to a common layout with base_image_button_game_top_bar_* IDs. DoubleUpGameFragment is being switched to those same IDs for back and settings. Once the layouts use the shared IDs, the old fortune wheel names likely no longer exist in this fragment's inflated view. The bindings would then fail to compile, or fail at bind time. The dismiss handler calls mGameOutcomeView.hideView(), so it should be tied to game_outcome_view_high_or_low_game itself rather than a fortune wheel text view.

I rebind the annotations instead of renaming views in XML per game, so every game shares one top bar definition. The included top bar layout must actually contain all three base IDs, including info. The outcome view's ID must match the layout. A UI check should confirm that each button reaches its presenter method and that tapping the outcome view hides it.